StartActivityForResult extends a project-only ResultContract base and uses helpers with unclear names. It should be a genuine AndroidX ActivityResultContract so callers can use it with the standard activity-result APIs. Its behaviour must stay the same: the intent is launched as given, and the raw result code and data come back.

Today createIntent null-checks context and input through k_2.e and returns the caller's intent untouched. The Companion's synthetic constructor takes a g_2 marker. The problem is the base type: ResultContract is a parallel abstraction, so this contract probably cannot be handed to code that expects the AndroidX type. The unclear helper names also make the null checks hard to read. I could keep ResultContract and add an adapter, but that keeps two contract hierarchies alive. The sibling RequestMultiplePermissions already moves to ActivityResultContract and its SynchronousResult, so extending the AndroidX class directly is simpler and consistent. The null checks become Intrinsics.checkNotNullParameter with the same "context" and "input" names. The marker becomes DefaultConstructorMarker.

I still need to check that parseResult's signature matches the AndroidX override exactly. Other users of ResultContract also need a look, since the base may become unused. A test should check that createIntent returns the very same Intent instance and that a null context or input still throws. It should also check that the contract is assignable to ActivityResultContract and that parseResult passes the raw result code and data through without interpretation.